The add-organization presenter passes parameters to inviteIntoOrg under names from an older form: login ID, business licence, authorization key, organizational code, industry type. These no longer match what the invitation request carries. Callers need names that say what each value is, so they pass the right data.

AddOrgPresenter.addOrg takes loginId, businessLicense, authorizationKey, organizationalCode and industryType and forwards them in that order to model.inviteIntoOrg. InvitationPresenter.sendInvitation is being moved onto the invitation fields: invitedUserId, orgId, inviteExplain, invitedWay, telephoneNum. Other presenters are getting similar renames so their parameters match the request fields. The names in addOrg describe a registration-style form, not an invitation, so a caller reading the signature would pass the wrong values.

I'll rename addOrg's parameters to invitedUserId, orgId, inviteExplain, invitedWay and telephoneNum and forward them in that same order. That mirrors sendInvitation, so both callers of inviteIntoOrg read alike. I'm not adding a wrapper or new type; a rename is enough. The success handling, which hides loading before onFinish, stays as it is. The call sites of addOrg still need a look to check that they pass values in the new order. A test should check that each argument reaches inviteIntoOrg in its own position.